The search screen's view model builds on base and holder types with unclear names, so what setting a query actually does is hard to tell. Connectivity cannot be observed from outside, and a missing active user is not typed. It should follow the standard lifecycle types instead.

Right now SearchViewModel extends i0, and searchText is a z_2<String>. setQuery calls l(query) on it, and from the name alone I cannot tell whether that sets the value at once or posts it. The ConnectionLiveData is held in a private helper field, so the fragment has no way to observe network state. The class also takes a private AppPreferences. I'll base it on ViewModel and MutableLiveData and assign searchText.value directly. That means setQuery must be called on the main thread, so I still need to check its callers. I'll expose the connection monitor as a public connectionState property.

The preferences become a public YayPreferences, in line with AppVerifyService moving to that type. The view model factory and injection have to provide it, and that wiring still needs a look. userLiveData becomes ApiResponse<User?>, because observeActiveUserDetails probably yields no user while nobody is signed in. I need to confirm its declared type and update the observers so they handle null. A test should check that setQuery updates searchText.value, and that connectionState is reachable from outside.